`maskUrlPatterns` does not match its patterns against the request's URL as given. It first runs the URL through unclear helper calls. It also rebuilds the result with a long positional copy and a magic mask, which replaces one more field with a value derived from the URL. I want the patterns applied to `request.url` exactly as it arrives, and the returned request to differ from the input only in its URL. That makes the masking predictable and easy to review.

Today `maskUrlPatterns` seeds `masked` with `b_2.o(c_2.I(request.url))`, so the patterns see a converted URL rather than the one in the request. It then returns `RequestDetails.copyWith(...)`, passing many nulls, a mask of 67104763 and `c_2.s(request.url)` in one slot. So even when no pattern matches, the caller gets back a converted URL plus one more altered field. The comment says so too: "the url from the initial conversion is passed on as is". What these helpers do is unclear, and that is the problem. I plan to start from `request.url` directly and return `request.copy(url = masked)`, so every other field carries over untouched.

The pattern loop stays as it is: sorted by `PatternComparator(22)`, first match decides, then `break`. Callers that relied on the pre-conversion, or on the field filled by `c_2.s`, still need a look. Tests should pin three things. A request with no matching pattern comes back equal to the input. A match changes only `url`. When several patterns match, only the first one in comparator order applies.